The import block at the top of this ad-handling class uses blank lines inconsistently. I want the separators rearranged to the layout intended for this file, with no change to which classes are imported or to how the app behaves at runtime.

Today the imports are split by blank lines. The androidx lifecycle group is separated from the project's own imports, starting with AdLoadActivity. Further down, java.util.Date sits apart from the org.obvivex photo selector imports. The request is only about layout. I move the blank line that comes before the AdLoadActivity import so it follows it instead, which leaves that import attached directly to the end of the androidx group. I also drop the blank line between java.util.Date and MultiPhotoSelectorActivity. Nothing else in the file needs to change, because no import is added, removed or reordered.

I could have regrouped the whole block by package or let an IDE optimise the imports. That would also reorder entries and might drop ones it thinks are unused, which goes beyond this request. Because the edit only touches whitespace, there is no behaviour for a test to pin down. A clean compile is enough to confirm that nothing changed. The other files in the same change probably need their own look.